The home catalog leaves out several things the old home screen offered. The year in review never appears among the stories, even when the user has one. The user's bonus count is never shown. The welcome-bonus sheet opens collapsed. The prompt to rate the last delivered order opens as a full screen on the outer navigation stack instead of over the catalog. Tapping a current order opens it outside the main tabs.

The home screen should show the year in review at the front of the stories strip. It should show the bonus count when the user takes part in the bonus system. The welcome-bonus sheet should open fully expanded. The rating prompt should appear over the home screen. Current orders should open inside the tabs, as they do at launch.

Today `HomeFragment` passes the stories straight to `storiesAdapter` and hides the strip when that list is empty. It ignores the `isHasUserBrivoNo` flag it receives. `showScoreModel` does nothing at all. `showBonuses` builds a `BonusBottomSheet` and fills it but never expands it. `showScoreOrderInfo` pushes `RatingOrderRedesignFragment` onto `mainRouter` through a `FragmentScreen`. The order adapter also navigates with `mainRouter`. The presenter is gaining stories, orders, bonuses and score-order loading, so the view side has to render each of these properly, not drop them.

For the year in review, I want it to sit in the strip as a page of its own, so the existing pager behaviour handles it rather than a separate widget. I prepend a `PromoPage` keyed by `UserBrivoNoFragment.FLOW_SEED` when the flag is set. The banner pager then opens that page as `UserBrivoNoFragment`; that mapping still needs checking on the pager side. Because the page arrives ahead of stories that may already be in the list, the strip could stay scrolled past it. So I scroll back to position 0 in the `submitList` commit callback. That callback runs asynchronously, so I guard it on `view != null` in case the view has gone by then. The visibility check has to use the combined list, so a user whose only story is the year in review still sees the strip.

For bonuses, I look up `home_bonuses` as a `TextView`. I show it only when the bonus system is enabled, the user is registered in it, and `userBonuses` parses as an integer. Otherwise I hide it. A non-numeric value must not crash or show garbage, so I parse with `toIntOrNull` and fall back to hiding the view. The text reuses the existing `profile_history_bonuses_format` plural, so the wording matches the profile. For the welcome sheet, I call `expand()` right after filling it.

The rating prompt belongs over the catalog, not as a screen on the outer stack. Going back from a pushed screen would unwind the wrong stack. So I show `RatingOrderRedesignFragment` with `childFragmentManager`. This relies on it being a dialog fragment, which its `show` usage presumes and which I should confirm.

Current orders should open within the main tabs, the way launch opens them. `mainRouter` is the outer router, so I give the fragment a `lateinit` `Router` for the tabs. Whoever creates `HomeFragment` must set it before any order is tapped. That wiring still needs a look, or the tap will throw. The same outer/inner confusion shows up in the order history. There, the empty-state "to catalog" action pushes a new catalog, when the catalog is already the tabs' root. I change it to `backTo(null)`.

Tests should pin down the following. With the year in review present, the strip holds two items and tapping the second opens `BannerFragment` with a request for promo page 1. Tapping a current order lands on `OrderFragmentRemake` inside the tabs. The rating prompt appears as a child dialog. The welcome sheet's behaviour reaches the expanded state. The empty history's catalog button returns to `HomeFragment`.